Several world classes, this grid-window one among them, pass an entity to setUserData with a redundant explicit cast to Object. The casts add noise and trigger compiler and IDE warnings. The calls should be cleaned up with no change in behaviour.

In PositionGridWindow2World's setup loop, animalEntity and windowEntities[i] both receive windowOpenEntity as user data, each through a cast to Object. Any reference widens to Object implicitly, so the cast does nothing at runtime. It only clutters the code and draws "unnecessary cast" warnings. Passing windowOpenEntity directly gives the same argument, so the animal and its card still share the same window frame.

One thing to check first: whether setUserData is overloaded. If a more specific overload existed, removing the cast could change which method gets picked. I'd confirm the signature before dropping it. The same pattern appears in the time clock, schedule, number triangle and first grid-window worlds, so I'll clean those up together for consistency. No new behaviour needs testing. The code should still compile cleanly, and a quick run of these scenes should show the same drop-target matching as before.